The left and right arrows that step the displayed date back or forward by one day go wrong around daylight-saving changes. Near a DST transition, a step can land on the wrong calendar day, so the same day shows twice or a day gets skipped. Users browsing day by day should always move to exactly the previous or next calendar date in the device's local time zone, whatever the clock changes.

Today both arrow handlers parse currentDateTime with a "yyyy-MM-dd" SimpleDateFormat, which gives local midnight as epoch milliseconds. They then add or subtract a fixed 1000*60*60*24 ms and format the result. The existing comment assumes a day is always 86,400,000 ms, but in a zone with daylight saving, the day of a transition is 23 or 25 hours long. Going back from the day after a 23-hour spring-forward day lands at 23:00 of the day two days earlier. Going forward from a 25-hour fall-back day lands at 23:00 of the same day. Either way the neighbouring date is missed, because midnight plus or minus 24 hours is not the neighbouring midnight. So the fixed-millisecond step is the cause. I'll let the calendar do the arithmetic instead. I set a Calendar.getInstance() to the parsed millis and call add(Calendar.DAY_OF_MONTH, ±1), which moves by one calendar day in the local zone and handles month and year rollover too. Adjusting the millisecond constant can't fix it, since day length varies.

The failure path stays the same. If parsing throws, the catch leaves currentDateTime unchanged, and the comment should still say so. Calendar is probably already imported; that still needs a check, and Date may become unused. A test should use a DST zone and step across both transitions in each direction, asserting adjacent dates. It should also cover month and year boundaries.